The WeChat Pay result handler in WXPayEntryActivity branches on the raw numbers 0, -1 and -2 for success, failure and user cancel. Readers have to rely on the comments to know what each number means. The handler should read in terms of the WeChat SDK's named result codes, and behaviour must stay exactly the same.

Right now onResp logs resp.errCode and switches on the literals 0, -1 and -2. These map to addSuccess, addError and addCancel on PayListenerUtils, and each case carries a Chinese comment explaining it. The SDK already defines these values on BaseResp.ErrCode as ERR_OK, ERR_COMM and ERR_USER_CANCEL. The login handler in WXEntryActivity already uses those names, so the pay handler is the odd one out. I'll switch the cases to the constants and keep the same three branches and the same listener calls. The comments can stay.

Any other code, such as ERR_AUTH_DENIED, still matches no case and falls through silently. I'm not changing that here. The same pass replaces magic numbers elsewhere: the HTTP 200 check, the SDK version checks and the share type check. A test would send BaseResp objects with each of the three codes and confirm the right PayListenerUtils method fires.